Red packet message cards in the chat list sometimes show the wrong title or subtitle. When a message has no title or subtitle, the card keeps whatever text the recycled view last showed, often another packet's greeting. Also, opening a red packet can crash, or leave the progress dialog spinning, when the server response comes back empty. Empty fields should show default text, and empty responses should be handled cleanly.

In bindView, the title and subtitle are set only when getTitle() and getSubTitle() are non-empty. Otherwise the TextViews are left alone, and the comment says so. The holder comes from view.getTag(), so the view is reused. A card with an empty title therefore inherits the text of whatever message was last bound to it. The fix is to always assign text. Empty values get "恭喜发财，大吉大利" for tvTitle and "红包" for tvLift, which I take to be the layout's default strings. I could instead read the defaults back from the layout resources, but hardcoding matches how the rest of this method sets text. The comment should then say that empty values fall back to default text. It's worth checking that these strings really match the XML.

In onReceiveData the code calls bean.getReturncode() before its own `bean != null` check, so a null bean throws. I'll add an early return when bean is null and dismiss mProgressDialog first, if it exists, so the spinner doesn't hang. The inner null check becomes redundant, but leaving it does no harm. Tests should cover two things. Rebinding a view from a titled message to an untitled one must show the defaults. A null bean must dismiss the dialog without crashing or launching RedPacketActivity.